The action sheet row binding is typed to the whole sheet's view model (actionsheet.ActionSheetViewModel), not the per-row view model. Each row item should be bound to its own row model, so layouts and adapters can pass row data without casts or mismatched types.

Right now ActionSheetRowBinding declares its bindable viewModel field, the getViewModel accessor and the abstract setViewModel as actionsheet.ActionSheetViewModel. That is the sheet-level model, but this binding inflates a single action_sheet_row_item view with its own icon and text. Whoever sets the variable for a row has to hand it the parent model, or the types simply don't line up. The fix is to retype all three places to app.actionsheet.row.ActionSheetRowViewModel, fully qualified as the file already does. This matches the retyping going on in the content belt, contact and alarm settings bindings, which move to their own view model types.

I won't add an overload or keep the old type alongside the new one. Two setViewModel signatures would leave the BR.viewModel dispatch reaching only the one its cast names. The concrete implementation of this binding, probably with a setVariable cast and executeBindings, still needs a look so it uses the row type too. The layout's variable type and any adapter calling setViewModel need checking as well. A test should bind a row model, then confirm getViewModel returns it and that null is accepted.